When a question arrives by push and opens in its detail screen, tapping its picture does not bring up the zoomed image the way it does for a question opened from the list. The pushed question should carry its picture, asker and age into the zoom screen, so both paths behave the same.

Today showPushed takes the first result of the QuestionDetailResponse and puts only "title" into the arguments before it shows QsDetailFromPushFragment. The list path evidently passes more, including the image, the asker's name and avatar, and how long ago the question was posted. Without those, the pushed fragment probably has nothing to hand to the zoom screen when the picture is tapped. The fix is to fill the same bundle keys a list row uses: "image", "name", "imageuser" and "days". I take them from the question's getImage, getUsername, getUser().getImage() and getDaysSincePosted(this). I still need to confirm in the list code that these are exactly the keys it passes.

Each value is only added when isValid passes. For the avatar I also check that getUser() is not null, because a push payload may leave the user out, and an empty value should not hide the fragment's defaults. Doing it in the bundle means the fragment doesn't change. The test should push a question that has a stored JPEG, open its detail, tap image_arlay, start ScaleImageLayerActivity from the intent that follows, and check that Constants.re_annotation_image ends up with the picture's width of 40.